Several method and constructor parameters in the face-analysis code are named `mContext`. The `m` prefix is the convention for member fields, so these locals read as if they were fields, which is confusing. The wanted outcome is that these parameters follow ordinary parameter naming, with no change in behaviour.

The `FaceAnalyze` constructor and `FaceAnalyze.getInstance` both take a `Context` parameter named `mContext`. In `YMDetector`, both constructors and the private `init` method do the same, and its Javadoc `@param` tags repeat that name. In this code the `m` prefix marks fields: `mNativeObj`, `mInstance` and `mFaceAnalyze` are all fields. A parameter with that prefix therefore looks like a field access, for example `mContext.getCacheDir()` inside `getInstance`. That is misleading, and it could hide a field if one is added later. I rename each of these parameters to `context` and update every use inside those bodies.

Java parameter names do not affect callers, so no call site has to change. The Javadoc `@param` lines in `YMDetector` have to change as well, or they would name a parameter that no longer exists. The body of `getInstance`, including the catch around construction, stays the same apart from the rename. It is still worth a quick search for any other method in these classes that uses `mContext` as a parameter. No new test is needed beyond confirming that the code compiles and that existing detector setup behaves as before.